The device settings screen still reaches the backend over plain http. Changing a device password (from either of the two places that do it), deleting or unsharing a device, and checking the firmware version for the camera's chip all go to http addresses. These requests carry device ids and passwords. Every one of them should go over https instead, with the same paths and the same parameters. The rest of the app should move to https too, so that no screen is left on plain http.

In this activity the address for each backend call is a literal string. The password-edit request is built in two separate places, each putting its own editDevPwd address into the url map that FormPostTask receives. The device-delete request puts delDev into the same kind of map. The firmware check builds checkUrl from a fixed prefix plus the zero-padded chip number and AvsVersion.html. All four use the http scheme, so the traffic goes out in clear text even though the servers are meant to be reached over https.

The fix is to change only the scheme in each literal. Paths, the chip padding logic, the form parameters and the handlers stay as they are. I could move the base addresses into a shared constant, but the addresses are repeated literally across several activities and test helpers. Pulling them together would be a larger refactor than this task needs, so I keep the edit narrow. The duplicated password call makes it easy to miss one copy, so I need to check both.

Other places need the same treatment: the system-info screen's rename and version check, the AP setup screen's add and edit-password calls, and the test Backend helper. The helper talks to the same endpoints, and leaving it on http would make it disagree with the app. The tests should check that requests reach the https endpoints and that flows like delete and password change still succeed end to end. I should also search the project for any leftover http literals.